The job details screen, along with several other activities and fragments, is hard to read and maintain. Its event-bus calls, its subscriber annotation and several action bar and transition calls are opaque one-letter methods such as i, j, l, v, w and y().x, plus a c.c.a.h annotation. Nobody can tell at a glance what loadDetails, onPause, onResume or the event handlers actually do. I want these screens to use the named Otto bus and AndroidX support APIs with the same behaviour as today, so the code can be reviewed, debugged and changed safely.

Right now JobDetailsActivity posts its load request with getBus().i(...), registers in onResume with getBus().j(this), and unregisters in onPause with getBus().l(this). Its handlers, onApiError, onImageLoaded, onItemNotFound and onJobDetailsLoaded, carry @c.c.a.h. The setup code calls y().x(title) and v(), and showJobDetails ends with w(). Nothing in the names says what these do, so every reader has to guess. I read them as the bus's post, register and unregister, Otto's Subscribe annotation, getSupportActionBar().setTitle, and the support postpone and start calls for the enter transition. The surrounding comments and the call order fit that reading.

I'm renaming in place rather than adding wrapper helpers in LPDetailsActivity or some bus utility. A wrapper would only move the opaque names somewhere else. Calling the library methods directly matches how the rest of the app is being brought in line. The other screens get the same treatment in this pass: JobsActivity, FavoritesActivity, EventDetailsActivity, EventCategoriesFragment, JobListFragment and GastroMenuFragment. Where a file imports the annotation by its short name, the import has to move to com.squareup.otto.Subscribe. The fragment transaction chains become beginTransaction().replace(...).commit() where they appear.

Behaviour has to stay identical, and ordering is the main risk. In this activity super.onPause() still runs before unregister, and register still follows super.onResume(). Other classes order these calls differently, and I'm keeping each one's existing order. The annotation matters most. If a handler ends up with anything other than Otto's Subscribe, register finds no subscriber methods and events silently stop arriving. Nothing would fail to compile, so every handler needs checking. The enter transition still has to be postponed during setup and started only after the details are bound. Otherwise the screen could stay stuck waiting for a transition that never starts.

A test should cover four things. After onResume, posting a JobDetailsHolder reaches showJobDetails. After onPause, events such as ItemNotFoundEvent are no longer delivered. loadDetails posts a LoadJobsEvent carrying jobUid. The action bar title is set to the created jobs title. A similar register, post and unregister check on one of the fragments would catch a wrong annotation import there.